The time keeper add/update screen no longer builds. The request object it creates and the info dialog it opens use argument names that the model's and the dialog's signatures probably no longer accept. It should compile again and pass each value to its matching field.

The fragment builds its time keeper request with named arguments. It passes `state` into a parameter called `status` and `status` into one called `process`. It also uses `workingShiftId` and `checkOutTime`. The info dialog goes through `ModernDialogInfo.newInstance` with `message = message`. These names probably no longer match the parameter names of the model and the dialog factory, so the compiler rejects the calls. I want to rename the arguments so that `state` goes to `state`, `status` to `status`, and the shift id to `workingShiftID`. The local `checkOutTime` goes to `checkOutEndTime`, and the dialog text goes to `content`.

I'm keeping the local variable names and only fixing the parameter names. The earlier mapping of state into `status` looks like it shuffled the values, so I need to check in the model class that `state` and `status` really mean what their names say. I also need to check that `checkOutEndTime` is the right home for the checkout value. Elsewhere, the image viewer builder gets an explicit `List<Any>` cast so that file builds too. A test should save a record and confirm that state, status, shift ID and checkout time come through unchanged.